The fields on ScreenRepositoryImpl have names that do not match what they hold. For example, `projectStore` is a ContextHolder and `screenCache` is a CommentRepository. Callers such as the project sync function read misleading names. The fields should be named for their contents, so code that uses them is readable and casts are easy to check.

Right now ProjectSyncFunc takes its ContextHolder from `repository.projectStore` to build the transition REST adapter. It also casts `repository.screenCache` to CommentRepository for the comment stream that is zipped with transitions. Both reads work, because the constructor puts a ContextHolder into `projectStore` and an `app.data.remote.screen.CommentRepository` into `screenCache`. The names are what is wrong. They describe neither the type nor the role, so every cast site looks like a mistake.

I am renaming the fields on ScreenRepositoryImpl to match what each one is assigned. The ContextHolder becomes `transitionRemote`, the remote CommentRepository becomes `commentRemote`, the local CommentRepository becomes `commentDb`, ScreenCacheRepository becomes `screenCache`, and so on. Some old names like `screenCache` and `projectDb` get reused for other objects. That means every access site has to be updated in the same pass. A stale reference might still compile and then fail at the cast at runtime, so I will grep all usages, including the adapter's `presenter.projectDb`. Behaviour should not change. A quick test that the sync path still fetches transitions and comments would pin that down.